The data-source and Retrofit service interfaces declare their return type as `io.reactivex.b`. That name is opaque and does not tell readers or callers what kind of stream they get. These interfaces, KbpDataSource among them, should declare RxJava's `Flowable` by its real name so the API reads clearly.

KbpDataSource currently exposes loadWeakKnowledgePoints(String selectedExamId) as returning `b<HfsResult<List<WeakKnowledgePoint>>>`, imported from `io.reactivex.b`. The same unclear type name runs through the sibling interfaces: KbpService, PriceConfigService, TaskService, and the Task, PriceConfig, Order, DoPractise and ErrorQuestionList data sources. It stands where RxJava's Flowable belongs. I'm changing the import to `io.reactivex.Flowable` and the return type to match, keeping the generic payload and the String exam-id parameter exactly as they are.

I'm not rewriting this one interface in isolation. KbpService.listWeakKnowledgePoints feeds this data source, so the whole set has to move to Flowable together. Implementations and callers also need a look, and probably the Retrofit call-adapter setup too. Anything still typed against `b` would otherwise stop compiling. A test should confirm that loadWeakKnowledgePoints still compiles against its implementation and emits the HfsResult list from the service.